The full service for operation positions asks the position DAO for OperationPositionFullVO and OperationPositionNaturalId objects from the generic VO package. It passes the transform codes 1 and 2, but those codes produce the remote value objects. As a result, toArray fails with ArrayStoreException. The DAO's transform methods need to be able to produce this generation's value objects, both for single entities and for collections, so that these service calls return correctly typed results.

Today transformEntity maps codes 1, 2 and 3 to the remote full VO, the remote natural id and the cluster position. Every other code, including 0, returns the entity itself. transformEntities uses the matching in-place helpers for 1 to 3 and leaves the collection alone for any other code. The service passes 1 or 2 and then casts to the generic-package VO arrays, so the element types do not match. I am adding codes 4 and 5 to transformEntity. Code 4 calls toOperationPositionFullVO and code 5 calls toOperationPositionNaturalId, both of which the impl is getting. I prefer this to reusing code 1 or 2, because those codes already serve the remote callers. The comment stating that only 1 to 3 are converted has to be updated to say 1 to 5.

There is no in-place collection helper for the new types. So for 4 and 5, transformEntities builds a new list by sending each element through transformEntity, then clears the collection and adds the converted elements back. Doing it this way keeps a single mapping point, and it works for whatever collection type the finders return. For a Set, the converted VOs' equality will probably decide how many elements remain, and that still needs a look. Tests should check that getAllOperationPosition with code 4 yields only OperationPositionFullVO elements, with code 5 yields natural ids carrying idHarmonie, that an empty collection stays empty, and that code 0 still returns entities.